The screen for creating a live room loads the chosen background preview through calls whose names are unclear, and its storage-rationale dialog methods take a callback type whose name says nothing about its purpose. Nobody can tell at a glance which cache settings the preview uses. It should read as plainly as the neighbouring channel, community and profile screens, with the same no-caching behaviour, so the code is easy to review and change.

When selectBackgroundImagePath emits a path, the observer starts an image load into binding.selectBackgroundImage and then makes that view VISIBLE. The chain g03.d(this).I(path).g0(true).h(hp1.b).z0(...) is unreadable on its face. I read it as Glide.with(this), load(path), skipMemoryCache(true), diskCacheStrategy, and into the view. hp1.b is the only tricky part. The profile screen uses the same token in showUserIcon and showCoverIcon, and there it pairs with skipMemoryCache(true). That matches the intent in the community screen, where the comment says both memory and disk caches are bypassed so a fresh image is fetched. So I map it to DiskCacheStrategy.NONE here and do not copy the ALL that CreateChannelFragment uses. Using ALL would let a new crop written to the same path show a stale preview. The visibility comment and ordering stay as they are.

The permission side is a rename of the parameter type. showRationalePermissionDialog and its V33 variant take RationaleRequest instead of PermissionCallback2 and still forward to showPermissionDialogForFragment with the Storage rationale. The same rename has to go through the channel, community and profile screens and whatever generated permission dispatchers call these methods. Those callers still need a look so nothing keeps the old type. No behaviour should change. A test should check that a second image at an unchanged path is shown fresh rather than from cache, and that the preview becomes visible once a path arrives.